When a user deletes a scheduled activity, the navigation layer gives them no way to act on it. They should be able to skip just the chosen occurrence or remove the whole schedule. Skipping the only remaining occurrence should remove the schedule entirely. Afterwards, the scheduled list should update at once so it does not show stale entries.

Right now this helper only toggles an activity's "act at now" state through TaskActions. There is nothing here that deletes or skips a scheduled entry, and nothing that refreshes the schedule view afterwards. I want two entry points. One removes an ActSchEntry with all its occurrences. The other takes the entry, a date and the user's chosen option. Option 0 skips the occurrence on that date through ScheduleController.deleteOrSkip, which deletes the schedule when no other occurrence is left. Option 2 deletes the whole schedule through deleteItem with false. Any other option deletes nothing. Both paths first call ReminderHelper.getScheduleController(). The result is unused, so that call is probably there to make sure the controller is set up before its static methods run.

The refresh goes in one shared private method so the two paths cannot drift apart. It does something only when SettingsKeys.schedFilter reports the scheduled filter as active. It also has to cope with AppContext.schedulePresenter() returning null, and in that case it does nothing. Otherwise it calls refreshView(0). Tests should pin down a few things. Option 0 passes the given date to deleteOrSkip. Option 2 deletes the whole entry. Other options delete nothing but still reach the refresh. The refresh happens only with the filter on and a presenter present.